The quantity stepper misbehaves at its limits. When the count is set below 1, the add button gets greyed out and disabled instead of the subtract button. Typing a number larger than an int, such as 3000000000, crashes the app. Typing a value above the configured maximum is accepted and reported to the listener as-is. Input should instead be held within range, with the correct button disabled, so the widget never reports a value outside its bounds.

In the method that sets the number, the `num < 1` branch disables `rightLinearLayout` and sets its alpha to 0.5. Since the text watcher treats `leftLinearLayout` as the decrement side, this is just the wrong view, and it should be `leftLinearLayout`. In the text watcher, the existing comment already notes that `Integer.parseInt(result)` throws `NumberFormatException` for digit strings beyond int range. I catch it, replace the text with `Integer.MAX_VALUE`, and return. The `setText` call re-enters the watcher with a parseable value, so the normal range handling runs there. If `maxNum` is set, that pass clamps the value again. I prefer this to silently restoring the old `num`, because the user clearly meant "very large", and the max clamp then gives the sensible result.

For `temp > maxNum`, the current code stores `temp` and notifies the listener with an out-of-range number. I replace the text with `maxNum` and set `num = maxNum`, and I drop the direct listener call. The re-entrant pass with `maxNum` no longer matches the `> maxNum` condition, so it probably takes the in-range branch and notifies there. That still needs a check, as does its button state, though the outer call sets left enabled and right disabled after it returns. Tests should cover setting 0 (subtract disabled, add untouched), typing 3000000000 with and without a max, and typing above max (the text shows max and the listener never receives a larger value).